The ClientVersion constants have verbose names like VERSION1_7 and VERSION1_8, which are clumsy in annotations and version comparisons across the check classes. We want shorter names such as V1_7 and V1_8, used the same way everywhere, so the checks read cleanly and stay consistent.

FlyZ declares its unsupported client versions in its CheckInfo annotation as ClientVersion.VERSION1_7 and ClientVersion.VERSION1_8. Other checks use the same long names. BadPacketsW lists several in unsupportedVersions, BadPacketsC sets unsupportedAtleast, and BadPacketsY and BadPacketsX call after and before with these constants. I am shortening the names to the V1_x form in the ClientVersion enum. That means every reference has to switch over at the same time, or the project stops compiling. For FlyZ, only the two enum names inside unsupportedVersions change. The minViolations value, the unsupportedServers list, and the ServerVersion names stay as they are.

I considered keeping the old names as deprecated aliases. Enum constants cannot be aliased cleanly, though, and a full rename is simpler. Anything that looks constants up by name, such as config values parsed with valueOf or serialized names, probably needs checking too. A build that compiles proves every reference moved. A test should also confirm FlyZ is still skipped for 1.7 and 1.8 clients.